The swing launcher's "click" command does not behave like a finger. It calls the view's click handler directly, so a disabled button still fires and a form slid off screen can still be driven. Scripts can therefore pass where a real user would be stuck. Users also cannot long-press or drag, and the screen dump omits two things: a biometric prompt shown over the app, and the text of a page loaded into a web view. I want clicks to be real touches on whatever window is on top. I also want long-press and drag commands, and the screen dump to show those prompts and pages, so the scripted runs reflect what a user can actually do.

Today "click" finds the view by id name or shown text. It then climbs to the nearest clickable ancestor, stopping before an AbsListView, and calls performClick. On a list row it calls the list's performItemClick, and failing both it calls performClick on the view itself. None of this asks whether the view is enabled, whether it is on screen, or whether another window covers it. That explains why a disabled VALIDATE in the change-password dialog could still send the request, and why a login form slid out of sight could still be filled and submitted.

The fix is to make "click" a tap. I take the view's shown part with getGlobalVisibleRect. If nothing of it is visible, I print that it is out of sight and do nothing. Otherwise I add the origin of its root window's frame and hand that screen point to one shared finger routine, the same one "tap" would use. The view system then decides what happens: a disabled view swallows the touch, a list row gets its item click through the list's own handling, and an overlapping view gets the touch instead. I considered keeping the performClick path and adding an isEnabled check, but that would only patch one symptom. Visibility, covering windows and list handling would still be faked, so the AbsListView special case can simply go.

The finger routine walks windows() and picks the first one whose frame contains the starting point, or a modal one, meaning one with neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. A modal window takes the touch even outside its frame, as a dialog does. Probably windows() yields the topmost first, and I should confirm that. The routine sends DOWN, optionally pumps for a hold time, then sends MOVE events toward each next point. It uses about one step per ten pixels, at least one step, and pumps STEP_MILLIS between steps so gesture detectors see time pass. UP comes at the last point. "longtap" holds for ViewConfiguration.getLongPressTimeout() plus 200 ms, and "drag" moves from X1,Y1 to X2,Y2. If no window matches, nothing is sent, which is acceptable for a point off every window.

The screen dump needs two additions. While ShadowBiometricPrompt reports a current prompt, I print its title and description with a hint to answer "biometric ok / biometric cancel". Those two commands, plus "picture", go to SwingDevice like the other device commands, and the help lines list the new gestures. For a WebView whose shadow is ShadowPrintingWebView and which has a page, nothing renders the HTML. So I strip script, style and head blocks and turn cell ends into separators and block ends into line breaks. I then drop the remaining tags, decode the common entities, and print each non-empty trimmed line as "[web]". Each line also goes into viewTexts, so "click TEXT" can find it.

There is one more thing to handle. The command reader thread blocks on standard input, and appThreadsBusy may count it as app work and keep settle waiting until its limit. I name the thread through a constant and skip it by name in that check.

Tests should pin down three behaviours. Clicking the disabled VALIDATE leaves the change-password dialog up and shows no "not correct" message. After locking the application, the screen shows a "[biometric] " prompt, and "biometric ok" reaches the home view. The existing click-driven scenarios should also still reach the same screens now that every click is a real touch.